The callbacks on the surcharge list view have names that do not match what they report. showSurchargeLoading, showSurchargeEmpty and showSurchargeError read like loading, empty and error states next to BaseView's, but they actually fire after business events such as a cash payment or a created order. onSurchargeRefresh, onSurchargeSaved and similar are also misnamed. Every implementer is hard to read and easy to wire wrongly. The callbacks should be named after the event each one reports, with no change in behaviour.

In QueryAllSurchargeActivity, each SurchargeListView callback delegates to one SurchargeDetailActions method. Some also reload through presenter.loadSurcharge and post REFRESH_SURCHARGE_LIST. The names don't fit what the bodies do. showSurchargeLoading reloads and broadcasts as if an operation had finished. The interface even says these sit beside BaseView's loading/empty/error methods and that showSurchargeError takes no message, which sends readers the wrong way. Going by what each callback follows, I rename them to the events they report: showSurchargeLoading to onCashRefundRemarked, showSurchargeEmpty to onPaidInCash, showSurchargeError to onSurchargeOrderCreated, onSurchargeSaved to onSurchargeRefunded, onSurchargeRefresh to onFeeItemDeleted, onSurchargeDeleted to onFeeItemSaved, and onSurchargeSubmitted to onSurchargeOrderCancelled. The old comment in this file names two of the reloading siblings, so it needs the new names too.

I only rename and keep every body as it is, including which SurchargeDetailActions method is called and whether a reload or event follows. Renaming those helpers too would widen the change, so I leave them. Because this is an interface change, every implementer has to follow in one go: ChooseSurchargeActivity, SurchargePriceActivity, RefundDialog, SurchargeActivity, SurchargeListActivity and this one. The comment in SurchargeListActivity that refers to onSurchargeSubmitted also needs the new name. The presenter that calls these methods probably needs the same renames, and I'll check each call site maps to the right new name. A test should check that each presenter outcome triggers the matching renamed callback, and that the three callbacks named in the comment here still reload and post REFRESH_SURCHARGE_LIST.